On the neon screen, tapping Next and then pressing Back before the rendered picture is handed on crashes the app. The delayed hand-off still runs after the user has left the screen. Leaving early should simply go back without a crash, and the rendering of the editor view should no longer happen off the main thread.

Today NeonFragment renders binding.photoEditorView into a bitmap inside withContext(Dispatchers.IO), so it touches a live view off the main thread. It then hides the loading indicator and posts a Runnable with a 200 ms delay. That Runnable calls requireActivity() and hands the result on. If the user presses Back in that window, the fragment is detached and requireActivity() throws. I plan to keep the delay and leave the Runnable in place, but return early when !isAdded. That is simpler than keeping track of the posted callback and removing it in onDestroyView. I also move the render to Dispatchers.Main, because only the main thread may touch the view. AlveVexClickListener has the same IO-based capture of relativeMain, so I change it the same way.

The test opens the neon screen with a small picture and clicks cardViewNext. It waits until the progress dialog is no longer showing, then presses Back and idles the main looper 300 ms, past the 200 ms delay. It checks that the app landed back on the final screen and did not crash.